The rewarded-ad code refers to the ads SDK through unreadable short names such as h.f.b.a.a.a0.c and calls callbacks by single-letter methods. This makes the show-listener and its callers hard to read and maintain. It should use the SDK's public rewarded-ad types and callback method names instead.

RewardedAdShowListener holds a ConfirmDialog, the Activity, the RewardedAdHelper and a callback field. It receives that callback through its constructor. Today the callback is typed as h.f.b.a.a.a0.c. That name says nothing about what the object is. Callers have to guess whether a() means "closed" or "failed to show" by counting parameters. The same class is already exposed publicly as com.google.android.gms.ads.rewarded.RewardedAdCallback, so I retype both the field and the constructor parameter to it and import it. Only the type's name changes, not the object, so the listener's behaviour should stay the same.

The listener has to match RewardedAdHelper.show, which now takes a RewardedAdCallback. So the helper, RewardAdListener, DualSimSwitchListener and the tests move together. The tests call onUserEarnedReward and onRewardedAdClosed by name. They should still confirm that the reward toast appears, that the dual-SIM preference is saved on a reward, and that a new ad object replaces the old one after close. The internal fields like ad.a and ph stay for now; they probably need a look later.